The view binding classes for the ValneRex screens, including the account detail card, payment confirmation, funding confirmation and not-funded screens plus a few small shared bindings, look up their child views through a ViewIds holder on R instead of the standard R.id resource IDs. These bindings should resolve every child view through the ordinary resource IDs so they build against the app's generated resources like any other binding. Lookup order, failure behaviour and the reported missing ID must stay exactly as they are.

Each binding's static bind method walks its child views in field order inside a labelled block named missingId. Before each lookup it stores the ID in a local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. That way, whatever id holds after the break names the view that was absent. In this account detail card binding, every ID comes from ViewIds, which is brought in through an import of com.calravex.R.ViewIds. Some sibling bindings spell it R.ViewIds instead, but they use the same holder.

The underlying need is that the resource IDs for views live in R.id, the class the resource tooling generates for android:id values. ViewIds is an unclear indirection on top of that. It is probably not something the generated R provides, or at least not something the rest of the app relies on. As long as these bindings depend on it, they are tied to a holder that has to be kept in step with the layouts by some other means. Going straight to R.id removes that dependency, and each ID then matches the layout it came from.

I could keep a ViewIds class and have it forward to R.id, or switch to a static import of the id members. Either way there would still be a second name to maintain or an extra level of import indirection. Writing R.id.name in full is short, it is what the bindings already use R for, and it makes every lookup obviously a resource ID. For this file that means rewriting each assignment to id and dropping the ViewIds import. If the import stayed and the holder later went away, the import itself would stop compiling.

The rename must be purely mechanical. The account detail card has a field name that does not match its ID. The autoPaySwitch field is looked up under autoPayView, and the comment above it says renaming one does not rename the other. That lookup has to become R.id.autoPayView, not R.id.autoPaySwitch. The same care applies to bindings where several TextViews sit side by side, such as paymentAmountTv, paymentDisclaimerTv and paymentTimeStampTv. A swapped ID there would compile and quietly bind the wrong text. The order of lookups also stays the same, because the reported missing ID depends on it. If both actionButton and tooltipIv are absent, only actionButton is reported, and that must still hold. The view types found for each ID do not change either. The toolbar stays typed as CashToolbar, and the auto-pay view stays a ValneRexAutoPaySwitch.

The same substitution has to happen across the other bindings that use ViewIds: payment confirmation, funding confirmation, not-funded, date title, recycler card, switch, delete image view, and any others. Where a file imports ViewIds, the import goes too. Once they are all converted, I still need to search the project for any remaining ViewIds reference, in code or in tests, before deciding whether the holder itself can be removed.

A test should inflate each layout and confirm that bind succeeds, which shows every R.id value matches a view of the expected type. For failures, removing actionButton from the account detail card should produce an error naming actionButton. Removing only tooltipIv should name tooltipIv. A layout that has the autoPayView ID should bind autoPaySwitch successfully. That pins both the error reporting and the field-to-ID mapping.